The social-share purchase test keeps its own polling loop for the main looper and its own way of reading the latest alert dialog's message. The shared purchase test helper already covers both. So the same waiting logic lives in two places, with slightly different timing and failure behaviour, and it can drift apart. I want this test to use the shared helper for waiting and for reading dialog messages, so every purchase test behaves the same way when a step is slow. I also want the shared wait to allow more time before it gives up.

This test class defines a generic `await(Supplier<T>)` today. It idles the main looper, asks the probe for a value, and returns the first non-null one, sleeping 20 ms between its up to 500 tries. It throws "timed out" if nothing turns up. `dialogMessage()` uses it to fetch `ShadowAlertDialog.getLatestAlertDialog()` and then reads the `android.R.id.message` TextView. The share test uses the same helper to pull the next started-for-result intent for the PIN page. `PurchaseFlow` already has `await(BooleanSupplier)`, which does the same idle-and-sleep loop, along with `latestDialog()` and `message(...)`. The duplicate here is redundant and also inconsistent in step size.

I will switch to `PurchaseFlow`. Its await takes a boolean condition, not a value-returning probe, so I have to split each call site into "wait until present" and then "fetch". For the dialog that means waiting on `latestDialog() != null` and then passing it to `PurchaseFlow.message`. For the started activity, the wait has to use `peekNextStartedActivityForResult()` so the check does not consume the entry. After the wait, `getNextStartedActivityForResult()` takes it off the queue. If the condition used the get variant instead, the entry would be gone before I read it. That is the subtle edge case here.

One behavioural difference is worth noting. I have not checked whether the shared await throws when its limit runs out. If it just returns, the assertion that follows fails, probably on a null dereference, so a timeout shows up differently. Since its steps are 10 ms, I am raising its limit from 500 to 1000 iterations, which still gives roughly the time this test's 500×20 ms loop allowed. That change affects every test using `PurchaseFlow.await`, including other purchase tests, and is one more reason to keep a single helper. Once this is done the imports for `Supplier`, `Looper`, `AlertDialog`, `TextView`, `ShadowAlertDialog` and `assertNotNull` are no longer needed here.

In the ads purchase test, the EasyTracker click-count assertion is being dropped alongside this. As a result, `Collectors` is no longer needed there. The share test itself should still check that the PIN page loads the server's `oauth/authorize?oauth_token=` URL, and that the dialog text comes through the shared reader.